The home screen crashes in two situations. When the address list for the market box fails to load, tapping 本地价格 or 全国指数 throws instead of switching tabs. When the user leaves the home page while it is still loading (banner, hot news, video, hot topics, plan, recommended products, location), the late answers arrive after the view is gone and crash the app. Both tabs should stay tappable with their underline indicator switching even without an index, and leaving mid-load should be quiet. Both paths are ordinary on a slow or offline network.

Today the index fragment is created only inside the callback that receives the address list. It is built, added to layout_market_container, and only then does the three-second tab rotation start. The rotation was deliberately kept waiting for that point because both touchCountry and touchPrice use mIndexFragment without a check. A manual tap is not gated the same way. If the address request fails, or the user taps before it returns, touchCountry calls show on a null fragment and touchPrice calls hide on one. The FragmentTransaction rejects that, and the app crashes.

I could build the index fragment eagerly so it is never null. But it is created only after the address list exists, which probably means it relies on that data, and an empty index fragment with no addresses is not obviously better. The smaller fix is to let both touch methods skip the index fragment when it does not exist yet. They still swap the text colours and the view_price/view_index indicators, so the tabs behave normally and the box stays empty. Once the fragment arrives, the next tap shows or hides it as before. The comment next to the postDelayed call then needs rewording: the rotation waits for the index so it has something to switch to, not to avoid a null dereference.

The second crash comes from the Rx requests. getBannerData, getHotNewsData, getVideoData, getHomeHotTopic, getHomePlan and getRecommendProduct are each subscribed with observeOn the main thread, and nothing keeps the Subscription. onDestroyView unbinds ButterKnife, so a response that lands afterwards writes into null views. getProduct also calls Glide.with(getActivity()), which fails once the fragment is detached. I will collect every one of these subscriptions in a single CompositeSubscription field and clear it in onDestroyView before unbind. I will use clear rather than unsubscribe. The fragment instance can outlive its view and build a new one. An unsubscribed composite would silently cancel every later add, so the field could never be reused. clear cancels what is in flight and leaves the container usable.

The location client has the same kind of problem. A fix delivered after the view is destroyed reaches the listener with no views behind it, so onDestroyView should also call mLocationClient.onDestroy. I still need to confirm that mLocationClient is always created by the time onDestroyView can run. The address request that creates mIndexFragment needs a look too: if it is not tracked, its callback could still commit a fragment transaction after the view is gone. The Message created before each request is not touched by this work.

For edge cases, the order inside onDestroyView matters. Clearing the subscriptions and stopping location must happen before unbinder.unbind, so that no callback can slip in between. Rx calls only one of onCompleted or onError, and cancelling means neither runs, so no handler message is sent for a cancelled request. That is fine because the view it would update is gone.

Two Robolectric tests should pin this down against the local backend. The first stops the server so the address list fails, sets up MainActivity, taps tv_local_price and then tv_country_index, and checks that view_price and then view_index become visible without an exception. The second builds the activity through create, start, stop and destroy while the requests are pending. It then waits a moment and idles the main looper so any late deliveries would run, and the test passes only if nothing crashes.